The order products screen lists a package's items but gives no way to put one of them back into the cart. Customers should be able to re-add a line from a past order, meaning that exact variant with its options, and then see the added-to-cart dialog. This makes reordering quick.

Today the use case has one entry point. It takes a `Product` and a `ProductVariant` chosen in the size chooser, calls `cartRepository.addProduct` with null options and the caller's screen name, awaits the Rx result, and returns `ActionToAddedToCart(product, true)`. An order line is different. It carries a variant SKU string and possibly a list of `CartProductOption`, not a `ProductVariant`. So the order products view model, which now takes this use case, has nothing it can call for its add-to-cart event.

I am adding a second suspend method that takes the product, the variant SKU and the nullable options. It calls `cartRepository.addToCart` with the product SKU, variant SKU, options, `product.frameType` and `AnalyticsScreenName.ORDER_DETAILS`, and returns the same dialog direction. That is simpler than building a fake `ProductVariant` to reuse the existing path. The method also accepts a `CoroutineScope`, though its body does not use it.

I still need to check that `addToCart` exists on the repository with that argument order. A test should pin down that tapping add-to-cart on an order line reaches the added-to-cart destination, and that the repository receives the line's variant SKU and options.